When fetching the official sources fails, the alerts loader replaces the list with five fixed inactive entries (RHMZ weather, traffic, nearby earthquakes, MUP, Amber) whose ids come from today's date, a key and the entry text. Building those ids still goes through the activity's alert-sources instance and a private wrapper, even though the key function does not need any instance state. The fallback should build its ids without reaching into the activity for that object. The ids it produces must stay exactly as they are, so that stored or compared alert keys keep matching.

Today the failure branch of the `sourcesResult.getOrElse` block in `AlertsLoader` takes `activity.alertSources` into a local `warningSource` and calls `makeId` on it for each of the five fallback `EmergencyAlert` entries. `makeId` is a file-private extension on `AlertSources` that just forwards its date, key and text to `AlertSources.alertKey`. The receiver is never used. Because `alertKey` is reached through the type name, it belongs to the type, probably as a companion or object member, and not to any instance.

So the fallback path depends on the activity's `alertSources` property only to have something to call a forwarder on. That dependency is artificial. The one path that must work when loading has gone wrong still needs that object to be reachable and set. How `alertSources` is initialised still needs a look. If it is lazy or late-initialised, touching it here could cost something or fail at the worst moment. Either way the indirection hides where the ids really come from.

I plan to call `AlertSources.alertKey(today, key, text)` directly for each entry, then drop both the `warningSource` local and the `makeId` extension. Another option would be to keep `makeId` and turn it into a plain top-level helper. But that only renames a one-line forwarder whose parameters are the same, and the code already names `AlertSources.alertKey` as the real source, so calling it directly is the clearest choice. Keeping the instance and making `alertKey` an instance method would go the wrong way, because it would tie id generation to that object even more.

The arguments must not change. Each entry keeps its date, key and text: `LocalDate.now()` taken once as `today`, the same key strings (`"RHMZ vreme".canonicalName()`, `"traffic"`, `"nearby-earthquakes"`, `"mup"`, `"amber"`), and the same text that each entry also shows as its body. For MUP that text is the emergency-contacts sentence, and for Amber it is "Trenutno nema upozorenja." All other `EmergencyAlert` fields stay as they are, including the inactive `false` flag and the empty last field. Computing `today` once still keeps all five ids on the same date, even right at midnight. The `canonicalName` and `transliterate` helpers stay in the file. `transliterate` is probably used elsewhere in this file, which still needs checking.

After this, I'll search the project for other uses of `makeId` or for anything that needs `activity.alertSources` only to create keys. Because `makeId` is file-private, nothing outside this file can call it. Any other file that builds keys the same roundabout way should be switched over too, so every caller goes through `alertKey`. If `alertSources` on the activity ends up with no remaining uses, it could be removed, but that depends on the rest of the activity and I won't assume it. The `LocalDate` import is still needed for `today`.

A test should force the source fetch to fail and check that `displayedAlerts` contains the five entries in their current order. Each id should equal `AlertSources.alertKey` called with today's date, the expected key and the expected text. Every entry should be inactive. Ideally a second test sets things up so the activity's alert-sources instance is never touched, which pins down that the fallback no longer depends on it. Comparing ids made before and after the change for a fixed date would confirm that no stored key changes.